In the download handler that tallies failed downloads once the "end" message arrives, the local variables have misleading names. One is a pinyin word meaning roughly "player identifier" that actually holds a local file name. Another is called videoFile though it can be any downloaded file, such as a .mer or .csw. I want them renamed to say what they hold, so the failure-counting logic is easy to follow. Behaviour must not change.

When handleMessage receives "end" and pendingList is non-empty, it loops over the entries and derives a name from each file name: the text after the first "@". It appends ".csw" unless the original file name contains ".mer". It then builds a File under the external storage directory, in ServerConfig.dataFolder plus "/files/", using the part of that name after the first "/". If the file does not exist, it increments activity.failedCount. The string is named bofangqibiaoshi, which is unclear and has nothing to do with a player. The File is named videoFile, but nothing restricts it to video. I'm renaming them to localName and localFile, because they hold the on-disk name and the file checked for existence. The same kind of naming cleanup is going on in related classes (olderCount, subIndex, listBeginDate, serverTime), and this follows it.

This is purely a rename, with no logic change. The substring and indexOf calls, the ".mer" check, the ".csw" suffix, the path construction and the failedCount increment all stay identical. The null and empty branches for pendingList stay as they are, and I'm not touching the odd structure where the size() > 0 check is nested inside the else branch. Every use of the old names is inside this method, so nothing outside it needs updating. There is no new behaviour to test. It is enough for the code to compile and for a run with one present and one missing file to still count exactly one failure.